The SMS verification-code login screen reports its outcomes differently from the rest of the login flow. Failures go out through a dispatcher with an unclear name (`u43`) as a `LoginEvent`, while the other login paths are moving to `AccountSdkLoginFailEvent` on the default EventBus. A subscriber may therefore miss failures raised on this screen.

Analytics on this screen also go through a separate older logger. The loading indicator is keyed to a host interface the activities are moving away from.

This screen should report failures, analytics and loading state in the same way as the other login screens, so one listener covers every login path.

`LoginSmsVerifyFragment` currently reports its funnel points through `AccountLogger2.report`. These are: resend clicked, screen created, code submitted, login succeeded (register or plain), and exit confirmed. On a failed login it calls `u43.b().a(new LoginEvent(...))`. That happens in four places: code 40719 with a message, any other code with a non-empty message, a `JsonSyntaxException` while parsing, and the `onError` callback. The loading indicator is shown and hidden only when the activity is an `ActivityHelper.LoadingHost`.

The neighbouring helpers are being moved to a single set of pieces:
- `AccountStatistics.onEvent` for analytics.
- `EventBus.getDefault().post(new AccountSdkLoginFailEvent(...))` for failures.
- `LoadingController.LoadingHost` as the host type.

`PhoneLoginRequest` and `LoginSmsHelper` are moving the same way in this sweep. If this fragment stays on the old pieces, a subscriber registered for the new event type hears nothing from the half-screen SMS path. Analytics from this screen would also flow through a different entry point than the full-screen equivalents.

I could wrap the old dispatcher so it forwards to EventBus. That would keep two event types alive and leave subscribers unsure which to register for. I'd rather post the same event type from every path directly.

For the loading host, I'll cast to `LoadingController.LoadingHost` but still call `ActivityHelper.showLoading` and `hideLoading`. So I need to confirm those methods accept the new type. I also need to check that the hosting activities actually implement it. Otherwise the `instanceof` checks quietly skip the indicator, which would be a silent regression rather than a crash. The old imports (`AccountLogger2`, `LoginEvent`, `u43`) become unused in this file and should go.

Behaviour that must not shift:
- The statistic codes and the `SceneType.HALF_SCREEN` scene stay exactly as they are. Only the entry point changes; this screen is not the full-screen flow the helpers report.
- The loading indicator is still hidden before the status check, so every response path clears it.
- A non-200 status, a null body, or a nonzero code with an empty message still ends with no toast and no failure event.
- The success branch posts no failure event.
- For code 40719, the event is posted before the appeal dialog is shown.
- For code 20162, the countdown stop after the toast is untouched.
- `e.getMessage()` can be null in both the parse-error and network-error paths. The event is still posted with that null message, as before.

Other files are part of the same sweep. `LoginSmsHelper`, `PhoneLoginRequest` and `RegisterEmailUtil` switch to `hideLoading`, the unified statistics call, the same failure event, and `encryptCaptcha`. `PhoneLoginRequest`'s 40719 branch now goes through `showErrorDialog` with a `LoadingController.LoadingHost` cast. Any remaining subscriber still listening for `LoginEvent` needs a look and probably has to move to the new type.

A test should subscribe to `AccountSdkLoginFailEvent` on the default bus. It should then check each of these cases:
- A 40719 response with a message yields exactly one event carrying that message.
- A generic error code with a message yields one event plus the toast.
- A malformed body and a network error each yield one event.
- A success or a message-less failure yields none.

It should also verify that the statistics calls keep their exact codes, and that the loading indicator is hidden on both the response and error paths when the activity implements the host interface.